The singleton that tracks open activities and lets screens finish other screens lives under a name that says "network utilities". Nothing about it concerns networking, so readers are misled. It should go by a name that matches its job as the app's activity manager, across every caller.

Right now screens register themselves with NetworkUtils.getInstance().addActivity in onCreate, and most unregister with removeActivity in onDestroy. Other places use finishActivity(SomeActivity.class) and finishAllExcept to close screens, as in the pay flow or after cancelling an account. The class is really an activity stack manager that was given a misleading name. I'll call it AppManager, keep it in the manager package, and leave every method name and signature as is. Doing it as a pure rename keeps behaviour the same and keeps the change easy to review. Splitting or reworking the API would be riskier.

In this activity only the import and the add/remove pair in onCreate and onDestroy switch over. Their order relative to super calls and the executor shutdown stays as it is. Every other caller needs the same edit, including BaseActivity, the pay and chat screens and the account-cancel screen. Any leftover NetworkUtils reference should break compilation, so a clean build is the check. A quick test should confirm that register and remove still stay paired and that finishActivity still closes the right screen.